Several Android fragment callbacks and observers do their null-binding checks and nullable equality comparisons through a mix of helpers: a local `Checks` class in some places and unclear short names like `Intrinsics.a` and `Intrinsics.g` in others. This makes it hard to tell what a failure means or what a comparison does. A missing view binding should fail the way a Kotlin `lateinit` property accessed too early fails, and the Boolean flag and string ID checks should keep their null-tolerant meaning. Every one of these call sites should use the same standard Kotlin runtime behaviour, under readable names.

In `FragmentCallback`, each branch reads a fragment's `binding` field right before touching a view, such as a progress bar, the continue and capture buttons, the photo container, or the notification list's refresh layout. If the field is null it calls `Checks.throwUninitialized("binding")` and then `throw null`. The same class decides whether a category is free with `Checks.areEqual(categoryData.getFreeForTariff(), Boolean.TRUE)`. It decides whether an error event should reset the activity with `Checks.areEqual(errorEvent.getDialog(), Boolean.TRUE)`. Sibling classes do the same through `Checks`, or through `Intrinsics.a` and `Intrinsics.g`, whose names say nothing about what they do.

These calls are the Kotlin `lateinit` guard and the Kotlin null-safe `==`. The readers of this code, and anyone debugging a crash from it, expect the Kotlin runtime's own behaviour. That means an `UninitializedPropertyAccessException` that names the property, and an equality check where null equals only null. A project-local `Checks` class or unclear aliases hide that. They could also drift from the runtime's semantics without anyone noticing. I want every site to call `kotlin.jvm.internal.Intrinsics` directly, using `throwUninitializedPropertyAccessException` and `areEqual`.

I could keep `Checks` and just rename its methods, or make it delegate to the runtime. That still leaves a second name for the same behaviour, and it doesn't help the files that already use `Intrinsics` under short names. Calling the runtime class directly makes every file read the same way, and it needs only one import per file. So I add `import kotlin.jvm.internal.Intrinsics;` here and swap each call. I do the same in `GameErrorObserver` and `ActionCallback2`, and in `UiEventHandler2` I replace `Intrinsics.a`/`Intrinsics.g` with the full names. More files probably follow the same pattern and need the same treatment. Whether `Checks` still has other callers afterwards needs a look before anyone considers removing it.

The edge cases are about keeping the meaning unchanged. With `areEqual`, a null `getFreeForTariff()` or a null `getDialog()` must still give false, so only an exact `Boolean.TRUE` counts as free or triggers `resetActivity()`. Anything else still shows the message, with a null message shown as an empty string. The ALL_FILTER_TYPE checks elsewhere compare a possibly null ID against a literal and rely on the same null tolerance. The trailing `throw null` after each throw call stays. The helper never returns, but the compiler doesn't know that, so the explicit throw ends the branch. It also lets the code that follows treat the local as non-null. The property name passed stays `"binding"`, so the exception message still points at the right field.

Nothing else in the flow moves. The refresh indicator is still stopped whenever it is refreshing. The camera launch, `bindCamera()`, and the visibility toggles, 0 for visible and 8 for gone, stay in the same order. Each use still re-reads `binding` instead of caching it, so a binding cleared mid-callback is still caught at the next use.

Tests should pin down several things. Running one of these callbacks with a null binding should throw `UninitializedPropertyAccessException`, and the message should mention `binding`. An error event whose dialog flag is TRUE should call `resetActivity()`, and a flag that is false or null should show the message text, or "" when the message is null. `freeForTariff` should give true only for TRUE, and false for false, for null, and for a null category. For the chip group, a last filter with ID `ALL_FILTER_TYPE` should hide the group and a null ID should not. This last case lives in `ActionCallback2`, not in `FragmentCallback`.